The voice engine wrapper forwards Agora callbacks such as active speaker, volume indication, user joined, user offline, leave channel and connection lost to a list of registered listeners. If a listener registers or unregisters itself, or another listener, while a callback is being dispatched, the dispatch can throw a ConcurrentModificationException and crash the app. This is most likely around leaving a channel or a user going offline, when screens tear down. Callbacks should reach the registered listeners reliably, and listeners should be able to add or remove handlers from inside a callback without the app crashing.

Right now every overridden callback in AgoraEngine, including onActiveSpeaker, onAudioVolumeIndication, onLeaveChannel and onUserOffline, walks the `handlers` collection directly with an enhanced for loop and calls the matching method on each IRtcEngineEventHandler. Some callbacks also log through WBLogger or post RxBus events, such as the CocosVoiceEvent and CocosVoiceLeaveChannelEvent in onUserOffline, before the loop. The enhanced for loop uses the collection's iterator, so if `handlers` is changed while the loop is running, the iterator fails fast on the next step.

The likely cause is a handler reacting to an event by removing itself, for example when a view closes on onLeaveChannel or onUserOffline. The same thing happens if code reached through the RxBus posts registers or unregisters a handler in the middle of a dispatch. The Agora SDK probably delivers callbacks on its own thread while the UI adds and removes handlers on the main thread, so a plain list can also be changed from another thread during iteration. That is harder to reproduce but ends in the same crash.

The narrowest fix is to iterate over a snapshot: copy `handlers` into a new ArrayList at the start of each dispatch and loop over the copy. Changes made during a callback then affect only the next dispatch. I could instead change the field itself to a CopyOnWriteArrayList, which would remove the copy from every call site. That depends on how the field is declared and built elsewhere in the class, which I'd need to check. Adding synchronized blocks around every add, remove and loop would also work, but calling out to listeners while holding a lock risks deadlock if a handler calls back into the engine. Copying at each dispatch keeps the edit local to the loops and doesn't touch registration code. The cost is one small allocation per callback. That matters a little for onAudioVolumeIndication, which fires often, but with a handful of handlers it is small.

One edge case is that a handler removed during a dispatch still gets the current event from the snapshot. Handlers have to tolerate one trailing callback, and I expect most do. A handler added mid-dispatch first hears the next event, which is reasonable. The copy itself still iterates `handlers` internally, so a write from another thread landing exactly during the copy can still fail. Only a thread-safe collection or locking would fully close that, and I'm accepting the remaining risk for now. I also need to check that `java.util.ArrayList` is imported, since the copy uses it directly.

Every callback that loops over `handlers` should get the same treatment, so I'll go through the class and apply the copy consistently, including ones outside these sections if they iterate the same way. I'll leave the behaviour before the loops alone, such as the leaveListener handling in onLeaveChannel and the RxBus posts, along with their order relative to the dispatch.

A test should register two handlers where the first removes itself, or adds a new one, inside onUserOffline or onLeaveChannel. It should then fire the callback and assert that no exception is thrown and that both original handlers were called. A second dispatch should check that the removed handler no longer receives events and that a newly added one does.